When the modulus c is 1, the hit display treats unmapped atoms as if they were mapped to index 0. Bonds that should count as fully unmapped are then handled as mapped. Unmapped endpoints (-1) should stay unmapped for every value of c, including 1.

Right now f1, f2 and t2 are computed as to1 % c, to2 % c and lastTo2 % c. The comment assumes -1 % c stays -1, but in Java -1 % 1 is 0. So when c is 1, the -1 "unmapped" marker becomes 0. The check that f1, f2 and t2 all equal -1 then fails, and the bond never goes into allBonds the way it should. For c greater than 1 the remainder really is -1, so the bug only shows up at c equal to 1.

I'll leave negative values as they are and only reduce non-negative indices modulo c. This keeps the -1 sentinel intact whatever c is. Offsetting or special-casing c would be more fragile. I'll also fix the comment, since it states something that is false. A test should use c equal to 1 with an unmapped bond and check that it lands in allBonds. It should also check that a mapped index of 0 is still treated as mapped, and that the results for c greater than 1 stay the same.